The picture consult detail screen crashes when an order of type 2000106 or 2000109 comes back without its other-info block, or for 2000109 without contact info. Building the bundle for the next screen should skip the username in that case instead of crashing.

The code builds a Bundle and sets "username" based on the order type. For 2000106 it reads getOtherInfo().getName(). For 2000109 it reads getOtherInfo().getContactsInfo().getContactsName(). Neither call chain is checked for null. So when the order detail arrives with getOtherInfo() null, or for 2000109 with getContactsInfo() null, we get a NullPointerException. The comment already says other order types leave username unset, so leaving it unset is an accepted state. The simplest fix is to treat a missing sub-object the same way.

I'll add the null checks to the branch conditions rather than wrapping in try/catch or putting in a placeholder name. A 2000106 order with no other-info then falls through. It won't match 2000109 either, since the type differs, so no username is added. I'm not checking the leaf values (getName(), getContactsName()) themselves, because putString accepts null. Whatever reads "username" on the receiving side probably needs a look, to confirm it copes with a missing key. Tests should cover both types with null other-info, 2000109 with null contacts info, and the fully populated path for each type.